The fragment that puts the search action in the options menu extends a base class and overrides methods whose short names make unclear which lifecycle step each one is. It should use the standard fragment API directly, so it is readable and consistent with the other fragments.

Right now SearchMenuFragment extends b_2. Its creation hook is c(Bundle), which calls super.c and then h(true). Its onCreateOptionsMenu gets the tint color through J().getColor(R.color.actionbar_text). The intent seems clear: turn on the options menu in onCreate, then inflate the search menu and tint its icon. But b_2, c, h and J give no hint of what they are. Only onCreateOptionsMenu already has its real name, which makes the class hard to check. MyBooksPagerFragment and SearchPagerFragment are moving to androidx Fragment with onCreate and setHasOptionsMenu(true) at the same time. Leaving this base class on the old names would mix two conventions, and its subclasses' overrides could drift from the real lifecycle.

So I switch the superclass to androidx.fragment.app.Fragment and rename c to onCreate and h(true) to setHasOptionsMenu(true). J() becomes getResources(). I keep getColor(int) and the mutate() call, so the tint still stays on this icon only. Classes that extend SearchMenuFragment probably still call the old names and need a look. A test should check that the menu is enabled, the search icon gets actionbar_text under SRC_IN, and other users of the shared drawable stay untinted.